The fake payment backend used by the app's payment tests answers every bKash or Nagad execute/Pay as paid. That means no test can show what the app does when a gateway reports a failed payment, such as the invoice keeping its due and the request being marked Failed. We want Pay to fail by default and succeed only when a test asks for it, with the existing bKash and Nagad success tests still passing.

Both bKash tests in this file drive the happy path. The first calls ExecuteBkashCheckoutPayment through browse() with the transaction id, api key and auth token. The second follows the "Pay" link on the checkout page the WebView loaded and then taps the confirmation. Both then expect the payment history and a Paid outcome. The backend is changing so that Pay fails unless a test has said the next answer is paid. Without that signal, these tests would land on the failure path. So right before each Pay call I add PaymentRoutes.setNextPaid(), and I extend the comments to say bKash answers paid.

I set it immediately before the call it affects, not in a shared setup. The default has to stay "fails" so that a test with nothing set really exercises failure. NagadTest gets a test just like that, which checks the 500.00 due remains and the request status is Failed. The "next" wording suggests the switch probably applies to a single answer. That is one more reason to set it once per Pay, right where it is used. The other assertions in these tests can stay as they are. The MAC debit and Nagad tests need the same call wherever they expect paid.